The command tests for `/front` are weak in two ways. The `/front cell` check only confirms that the reply starts with "Cell ". A readout for the wrong cell, or one without pressure, would still pass. The out-of-range checks for `/front typhoon 6` and `/front meteor 25` pass or fail on the exact wording of an error message. They say nothing about whether the command actually refused.

The tests should confirm two things. First, the cell readout names the player's own cell and shows the barometer reading the instruments would give. Second, an invalid typhoon category does not create a storm, whatever the error text says.

Right now `readoutsAndStorms` asserts only that `run("/front cell")` starts with "Cell ". For `/front typhoon 6` it expects the reply to contain "between 1 and 5". The meteor test expects `/front meteor 25` to mention "between 2 and 24". Those substrings tie the test to how the bounds error is phrased, and that phrasing probably depends on how the argument range is declared, not on any behaviour of ours. Meanwhile the cell check would accept almost any output.

For the cell readout I'll build the expected text from the model instead of hard-coding it. I'll get the player's cell with `AtmosphereManager.peekCell(level, host.player.blockPosition())`. The reply must start with "Cell " followed by `cx`, ", ", `cz` and " (". It must also contain ": " and `InstrumentType.BAROMETER.readout(c).getString()` followed by ", ". That ties the command to the same formatting the barometer block uses. I'll peek right after running the command with no tick in between, so the pressure can't drift. I'm assuming `peekCell` reads without mutating; that's worth a look. I'll pass the actual output as the assertion message so a failure shows what came back.

For the typhoon case I'll record `AtmosphereManager.data(level).storms().size()`, run the category 6 command, and assert the count is unchanged, labelled "category 6 is refused". That checks the refusal itself, not its wording. For meteors, an equivalent behavioural check is awkward: a meteor from `/front meteor 3` is already in flight nearby, so counting entities wouldn't isolate the bad call. I'll drop that wording assertion. The test file also needs imports for `AtmosCell` and `InstrumentType`.